Our number-display code builds rich text with hand-rolled helpers. It joins strings to ints through an odd helper, and it embeds images by setting a span builder's internal fields directly. We want these formatters to use the shared utility library's span and string APIs instead. The labels, counts and centered images must come out exactly as they do now, and the code should be easier to read.

Today the distance and charm labels fall back to AppUtils.concatInt once the value stays under the thresholds handled by the "w" formatting. The image-insertion path scales the bitmap, then calls spanUtils.apply(1), assigns imageBitmap, and sets alignImage to 2 by hand before create(). Poking those fields relies on magic numbers, presumably 1 meaning an image span and 2 meaning center alignment, which is hard to follow and easy to break. I'm moving to the library SpanUtils and calling appendImage(newbm, SpanUtils.ALIGN_CENTER), which says the same thing through a public method. I'm also renaming concatInt to stringWithInt across callers, including TimeUtils.padTwoDigits.

Other call sites follow along: create() now returns an android SpannableStringBuilder rather than a nested SpanText type, so the lovers dialog listener needs its local type updated, and any remaining concatInt callers still need a look. One edge case is the empty-bitmap branch. There newbm is never scaled, so I should check how appendImage handles a null bitmap. A test should confirm the label text below the thresholds and the centered image span.